The image-loading helper that screens use to show a picture from a file path sits outside the app's package, in an unclearly named `unnamed` package. The app wants it to live with the other ImageView helpers in the app's extensions package, so that every screen and list item imports it from one consistent place.

Right now DetailsActivity, TextRecognizerActivity, the HomeItem list item, and the full-screen viewer's image-loader file all import loadImageFromPath from `unnamed`. That works, but it is an odd, unexplained location while showImageInFullScreen and setupModes already sit in apps.samikshaa.myscanner.extensions. I'm defining loadImageFromPath as an ImageView extension next to showImageInFullScreen. It turns the path into a file Uri, builds a Coil LoadRequestBuilder from the default loader's defaults, targets the view, and loads it.

Each caller then swaps its import for the extensions-package one. The viewer loader file already lives in that package, so it only drops its old import. Some of the other changed files probably need a check too. Any leftover `unnamed` reference would break the build, so the key test is a clean compile. A quick run that confirms thumbnails in the home list, the detail image and the full-screen viewer still appear for a saved file path would pin down the behaviour.